The saver that finishes a recording builds the database row itself: default fields, comma-joined markers and level bars, then a direct DAO insert. Other code writes recordings too, so this logic is duplicated. Saving a recording should go through one shared path that stores an identical row.

Today the saver takes the name, strips the extension for the title (only when the dot is past position 0), and downsamples the levels to at most 200 bars. It then builds a Recording with id 0, the file's length, no folder, empty tags, not favorite, not trashed, not corrupted, and comma-joined markers and peaks (empty text for no values), and inserts it through recordingDao().insert. The private joined helper exists only for this. The DAO is also being reworked: insert(Recording) gives way to a generic static insert with bound values, so this call site probably has to move regardless.

I'll hand the file, extension, duration, start time, markers, downsampled peaks and title to the app's preferences object and let it write the row. I keep the title and downsampling here because they depend on the saver's inputs. That routine still needs a check that it sets the same defaults, uses file.length(), and joins values the same way. A test should save a file and assert the stored row's title, size, markers and peaks, including the empty-markers case and a name starting with a dot.